The Wi-Fi setup screen registers itself on the EventBus but never unregisters. After it finishes and is destroyed, the dead activity stays subscribed and keeps receiving device events, which leaks the activity and can run handlers against torn-down state. The tests already have to unregister leftover screens by hand to keep runs apart. A destroyed setup screen should leave the event bus, and a test should confirm that it does.

Today WifiSetupActivity's onDestroy calls cleanup() and then super.onDestroy(), and nothing releases the EventBus subscription. The test tearDown says it plainly: the screen registers on EventBus and never unregisters, so every started activity gets unregistered by hand. The fix belongs in onDestroy: unregister from EventBus after cleanup() and before super.onDestroy(). That pairs the subscription with the end of the activity's life. Unregistering in onStop or onPause would probably drop events the flow still needs while the screen is only in the background. I will keep the tearDown loop, since it checks isRegistered first, and reword its comment to cover screens that tests leave open. I also need to check that unregister never runs on an instance that was never registered, because EventBus may complain about that. Separately, ProvisionScanListener.onFailure passes e.getMessage() straight to Log.e. An exception with a null message could then be a problem, so I wrap it in String.valueOf.

For the test, the helper that starts a screen has to keep the ActivityController and not only the activity. Then the cancel test can drive the finished screen through pause, stop and destroy. After that, it asserts that EventBus no longer reports the activity as registered. This pins the new lifecycle behavior without depending on the manual cleanup in tearDown.